The two tests in DoorTest each repeat the same long setup: preparing the main thread, registering the thread controller, building a bare landscape with the door, door_back and door_back_night clips, wrapping it in a house scene, and making a Door on a scene layer. The only real difference is the shape of the front door_day clip. This copying makes the tests hard to read and easy to let drift apart. The tests should share that setup so each one shows only what it varies, with their behaviour left unchanged.

Right now each test in DoorTest builds its world from scratch. Both call setUpMainThread and register the main thread controller against the current thread. Both build an anonymous Landscape with an empty doInit, add the three door containers to the root part, set the landscape on a HouseScene named "house", and construct a Door over SceneLayer(house, 1). The first test keeps a reference to the "door_day" container so it can check taps later. The second nests an inner "door" container inside "door_day". Everything else is the same, and the comment about display objects needing a thread with a controller appears only in the first copy.

I want to move the thread setup into a JUnit @Before method, because every test needs it and it does not depend on any argument. The comment goes with it. The landscape and door building depends on the day clip, so I will put it in a private helper that takes that DisplayObjectContainer and returns the Door. The first test still builds its own day container and passes it in, so it keeps the reference it asserts against. The second test passes its nested container inline. I could have made the landscape a field, but then the day clip would be fixed for all tests, which does not fit the second test's nested structure.

Order matters. The controller has to be registered before any container is created, and @Before runs before the test body, so the containers built inside the tests are still made on a registered thread. I need to import org.junit.Before. No assertions change, so both tests should pass exactly as they did before. That result is the check that the refactor kept their meaning.